The payments module's navigation overrides no longer line up with the starters they call. Several forwarding calls pass named arguments that the target starters do not declare, such as payerId, prefillingActive, sourceAccountId, childId, currentName, resultRequestKey and actionName. The module probably fails to build. Every forward should use the parameter names the starters actually declare, so the module compiles again. Each value must still reach the same slot as before: payer, source, template, keys and names. A misrouted ID or result key would open the wrong screen state, or lose a result with no error.

The anonymous navigation implementation in PaymentsModule forwards each override to a feature starter. It uses named arguments, so the mapping does not depend on parameter order. Several of those names do not match the starter signatures. DynamicPaymentsScreen is given payerId, prefillingActive and sourceAccountId. TransferCardToCardScreen and TransferBetweenAccountScreenWithSource are given sourceAccountId. ContactsScreen is given sourceProductId, and StandardPaymentsScreen is given childId and sourceAccountId. MobilePaymentScreen is given phone, RenameTemplateScreen is given currentName, resultRequestKey and resultTemplateNameKey, and RenameRegularPayScreen is given actionName. Kotlin rejects a named argument the callee does not declare, which is why the module breaks. The other feature modules show the same kind of mismatch against these starters, for example payeeId, source, phoneNumber, isAbroadTransfer and sourceId. So the starter signatures are the reference, and I align the callers to them.

I keep the arguments named and only change the labels, rather than switching to positional arguments. Several of these calls pass more than one value of the same type. RenameTemplateScreen takes requestKey, resultKey and resultTemplateIdKey, which are probably all strings. StandardPaymentsScreen takes templateId and sourceId, both nullable ints. With positional arguments, a later reorder of the starter could swap these values and still compile. Named arguments keep that kind of drift from swapping values and turn a rename into a compile error, which is what exposed this problem. I leave the mixed call in MobilePaymentScreen alone: categoryId stays positional and only phone becomes phoneNumber.

Some renames change meaning, so I check each target parameter before trusting its name. On the caller side the dynamic payments value is called payerId, but the starter calls it payeeId. I pass the same value, and I need to confirm with the starter that it means the same party. In StandardPaymentsScreen the template id went to a parameter called childId. Under the new name templateId the intent is clearer, but I should confirm that the starter reads it as a template. In TransferBetweenAccountsScreen the local variable is still named sourceAccountId, although it holds sourceProductId?.contractId. It now goes to sourceContractId, which matches what it holds. I could rename the local for clarity, but it changes nothing. The remaining modules that call these starters also need the same alignment, including Events, AbroadTransfer and Contacts, along with any others that use the same APIs.

The first check is that the module compiles. Beyond that, a test should build each override with recognisable values and assert that each value reaches the intended parameter. This matters most for calls with several same-typed arguments: the requestKey, resultKey and resultTemplateIdKey triple in RenameTemplateScreen, and the templateId and sourceId pairs in the standard and dynamic payment screens. A swap there would still compile.